The player queue content, along with the other player and lyrics UI classes, treats the value in the lyrics/album state as an `Album`. It also calls view-model helpers whose names don't match what they check: `songRegistry.containsSong`, `isSongMarked` and `isSongActive`. Today that value is really a lyrics state, and the view model's membership, liked and external-file checks go by other names. The queue screen should read the correct type and call the right view-model methods so it compiles and behaves consistently with the rest of the player UI.

Right now PlayerQueueContent casts `albumState.getValue()` to `Album`. The companion screens (QueueScreenBody, LyricsLayoutContent, MediaControlsLambda, PlayerScreenFunction, NowPlayingCard, PlayerScreenLambda and the lyrics transition class) are all moving to `LyricsState`. If this file kept casting to `Album`, it would fail at runtime once the state holds a `LyricsState`, and it would no longer line up with the constructors it feeds. So I switch the import and the cast to `LyricsState`. I keep the local name `album` to keep the edit small, even though it now reads oddly.

The same block queries the view model three times. It checks whether the song id is registered, whether the current song is marked, and whether the active song is "active". These map to `songRepository.contains(songId)`, `isSongLiked(id)` and `isExternalFile(song)`. Those names state what is actually checked: repository membership, the liked flag, and whether the file is external. The existing null guards stay unchanged, so a null current song still yields false. The `getClass()` null check before the `songId` lookup also stays. I should confirm the view model really exposes these members with matching signatures. I should also check whether the not-shown remaining callers still use the old names. A test should drive the queue content with a `LyricsState` value and with null, and verify that the liked and external-file flags follow the view model.